The packed sync runner is hard to read because its variable names say the opposite of what they hold. The list called "committed" files actually collects the files whose packed replication failed, and it is these that get paused on and retried one by one. The helper that does a bulk replication returns a generically named result list that is also the failures. The megabyte limit converted to bytes has a two-letter name. A maintainer can easily misread the retry logic. The names should say what they hold, with no change in behaviour.

Today runMulti builds packs of tasks. A pack ends when its accumulated file size reaches maxSize converted to bytes, or when it holds maxFile entries. Each non-empty pack goes to syncList, and the finally block unlocks and releases every task in the pack whether or not syncList throws. syncList's return value is appended to a list named committedFiles. After the loop, a non-empty list causes a 3000 ms sleep, and then each entry is locked again and retried with doSync(abstraction, false).

The trouble is that syncList returns only the tasks that failed. Its own doc comment says an empty list means every task succeeded, and the catch path adds each bus to bulkResult "for more visibility". So committedFiles is really a list of failures, and the comment above the retry loop already calls them "files that failed during packed replication". Anyone reading the code top-down sees "committed" and assumes the retry loop re-syncs successes, which makes the sleep and the retry look absurd. The smaller names add friction too. ms reads like milliseconds, right next to a real millisecond sleep, but it is a byte count. synFiles is the current pack. probBack is just the probe handed to doReplication.

I am going to rename rather than restructure. One option is to make syncList return the successful tasks and work out failures in the caller. That would change the contract and move logic around, which is more risk for no gain. Adding comments alone would leave the misleading identifier in every place it is used. So I rename committedFiles to failedFiles, and use the same name for syncList's local list so the method and its caller agree. ms becomes maxSizeBytes, synFiles becomes packFiles, and probBack becomes probe. Every expression keeps the same operators and operands: the pack-end test, the size guard on the pack, the isEmpty check before sleeping, and the per-task unlock and release in the finally block.

The edge cases are about scope, not behaviour. The name failedFiles will appear as a local in both runMulti and syncList. I should check the class has no field with that name, because a local would silently shadow it. The renamed locals also must not collide with anything else in their methods, such as a parameter or an enclosing variable. Since nothing semantic changes, the conversion maxSize * 1024 * 1024 stays a long computation exactly as before.

This fits a wider naming cleanup across the sync server. In the controller API, a Vector of rule streams becomes an ArrayList that is passed straight to startAll, and the magic log level 4 becomes the named ERROR constant. Other changes fix the misspelled secret key variable and rule parameter, and give clearer names in the feeder, the ping helper and the argument parser. Those files are handled separately. Here I only need to make sure no other code in this class still refers to the old local names, which the compiler will catch anyway.

A test should pin down that nothing moved. When doReplication throws for a pack, every task in that pack must end up in the retry set and be retried individually under a lock. When all succeed, the retry list is empty and there is no 3000 ms pause. A pack should close exactly when the size reaches the byte limit or the count reaches maxFile, whichever comes first. Every packed task must also be unlocked and released even if syncList throws.